The binding class for the avatar_status layout looks up its child views through our own helper, AppUtils.findChildViewById, in the app.media package. It is the only reason the class imports that package. The other generated-style binding classes are moving to the standard androidx.viewbinding lookup. This one should follow, so every binding uses the same lookup and the view-binding code no longer leans on an unrelated media utility class. Inflation must behave as it does now: the same views are required, the same order is checked, and the same id is reported when a view is missing.

The inflate path in AvatarStatusBinding inflates R.layout.avatar_status and then looks up seven children in order through AppUtils.findChildViewById: avatar_image, avatar_status_spinner, image, image_progress, status_message, title and txtStatus. Before each lookup it sets `id`, so a failure can name the first missing view. If all seven are found, it casts the root to ConstraintLayout and builds the binding. The class already implements androidx.viewbinding.ViewBinding. The lookup helper is the only part still tied to app code, through the app.media.AppUtils import.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the AppUtils one, and to replace the AppUtils import with ViewBindings. The sibling bindings are making the same move: ProfileHeaderBinding, ArticleCardBinding and ProfileItemBinding all go to ViewBindings.findChildViewById. I could leave AppUtils in place and only re-point it internally. That would keep the view-binding classes tied to a media utility class and leave two lookup paths alive. Using the library call directly is simpler.

The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit minimal. The nesting order and the `id` bookkeeping stay untouched, so a missing view still stops at the same point and reports the same id. One edge case deserves a look. I'm relying on the AppUtils helper and the androidx one agreeing on what they search: each direct child of a ViewGroup and that child's subtree in turn, with null returned when the view is absent. If AppUtils did something different, for example a plain findViewById or throwing when the view is absent, behaviour could change. I still need to check its body before relying on that. The root cast to ConstraintLayout is unchanged.

Elsewhere, once the bindings stop using AppUtils.findChildViewById it may have no callers left. I need to grep before deleting it. The androidx.viewbinding dependency must be on the module's classpath, which the sibling files already assume. A test should inflate avatar_status and assert that all seven fields are non-null and that getRoot returns the ConstraintLayout. Ideally a second test, with a layout missing one id, checks that the failure names that id.